The pro intro slide's title currently shrinks its font until it fits on one line, so headings show at varying sizes and the slide depends on Compose's text auto-size support. The title should keep its normal heading size, stay on one line, and no longer need that support.

In SlideProIntro, the title is a BasicText with fillMaxWidth, the Heading500 medium style, maxLines = 1 and autoSize = TextAutoSize.StepBased(). StepBased auto-size lowers the font size in steps until the text fits on one line across the full width. A null title still becomes an empty string, so it keeps its slot and the gaps around it. I want to drop the autoSize argument and the TextAutoSize import. The title then always renders at the Heading500 size and keeps maxLines = 1, so long titles are cut off rather than shrunk. I am not switching to multiple lines, because that would change the slide's vertical layout, and the other Text elements do not change.

The comment above the BasicText needs updating so it no longer mentions auto-size. It should still say that a null title takes a slot. Only this file changes. I still need to check that nothing else imports TextAutoSize. A screenshot test should confirm that a long title stays on one line at the full heading size, and that a null title keeps the same spacing as before.